The welcome dialog's view binding mixes unclear one-letter helper calls (`Utils.f`, `Utils.c`) with the descriptive `Utils.findRequiredView` in the same constructor. This makes it hard to tell which views must exist and how each is typed. I want the binding to use the descriptive helpers throughout, matching the other dialog bindings. It should still bind the same views and wire the same click handlers.

Today the `WelcomeDialog_ViewBinding` constructor looks up `tv_title`, `tv_desc`, `tv_mo_detail` and `iv_mo_detail` through `Utils.f`. It casts the `tv_ok` view through `Utils.c`, but fetches that same view, and the continue view, through `Utils.findRequiredView`. The intent of `f` and `c` is unclear from their names. Judging by their arguments (source or view, id, a "field '…'" description, a target class), `f` is probably the required find-and-cast and `c` the cast of an already-found view. So I'll call `Utils.findRequiredViewAsType` and `Utils.castView` instead. The same swap is going into `MessageDialog`, `CategoryGridDialog`, `WatchDialog` and `SubErrorDialog`, and I should check any other binding that still uses the short names.

I'm deliberately not switching to the optional lookups that `ConfirmDialog` now uses. That dialog needs them because its layouts vary. Here every view is required, and a missing one should still fail loudly with the field description. The ids, description strings, target types, the `okView`/`continueView` bookkeeping and the `onClose`/`onContinueClick` listeners all stay as they are. A test should inflate the dialog and assert that all five fields are non-null and correctly typed, and that clicking `tv_ok` calls `onClose` and the continue view calls `onContinueClick`. Ideally it should also check that a layout missing a required id raises an error naming the field.